When the agent switches from one call to another — answering a new call while talking parks the current one, or deliberately taking back a parked call — the call screen gives no sign that a switch is under way. The screen should show the switch in its loader until the new call is ready to talk or has ended, so the agent knows what is happening.

CallFragment already listens to several streams in compositeDisposable, such as transferStatusSubject, and observes callEndedLiveData, but nothing tells it about call switches. The session side is where switches begin. When accepting while another call is in CallActionsReady, it parks the current call. When taking back a parked call, it un-parks it. So the session will post a CallSwitching event on the EventBus, carrying the from and to caller names and a CallSwitchingType. It will post a closing event of TYPE_UNKNOWN once the target call reaches CallActionsReady or is Done. I prefer an event-bus event over a new LiveData or subject on the view model. The session can have the bus injected, and a closing event ends the switch cleanly.

In the fragment I subscribe to callsViewModel.eventBus.events(), filtered by ofType(CallSwitching), observe it on the UI scheduler, and hand each event to a new CallSwitchingInfoHandler. That handler drives the loader and hides it on the unknown type. The subscription goes into compositeDisposable so it is disposed with the others. A test should pin down two things. First, the loader shows when accepting a second call and when un-parking a parked one. Second, it goes away once the call talks or ends, including when the switched-to call fails.